The activity-result launcher helper and the screens that use it pass the launcher around under an opaque type name, d.g_2, and call it through a one-letter method. This makes the budget permission flow hard to read. The launcher should be typed and named as the managed activity-result launcher it actually is, with no change in behaviour.

In BudgetScreensKt the permission flow asks ActivityResultHelper.rememberActivityLauncher for a launcher and stores it as d.g_2. It then wraps it in a permission action that is rebuilt whenever a new launcher comes back. The name says nothing about what the object is. The helper itself builds that object from a holder and registers it through an effect whose classes are just as unclear. So the fix cannot stop at this call site. It has to go through the helper's return type, the holder and effect types, the composition local and key initializer it reads, and PermissionRequestAction's field, constructor and its two calls to a(...), which become launch(...). HomeScreens holds three launchers of the same type and needs the same retyping.

I am retyping the local as ManagedActivityResultLauncher and adding an import. I am not adding a cast or a wrapper, so the remember keys, composer group ids and the flags argument of 48 all stay as they are. A test should check that the budget permission action still starts the launcher. It should also check that on API levels below TIRAMISU, asking for notification permission launches nothing.